When the app targets Android 12, building the chat notification crashes, because the PendingIntent that reopens the activity declares no mutability. Notifications need to work again on Android 12 and later while tapping still brings back the existing chat screen.

In ChatService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and a flags value of 0. The intent uses ACTION_MAIN with CLEAR_TOP and SINGLE_TOP so that a tap returns to the running activity. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Passing 0 says neither, so the platform throws when the notification is built. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what other apps can change, and this case doesn't need that. I'm not adding FLAG_UPDATE_CURRENT either. The intent carries no extras that change between calls, and the comment relies on repeated calls returning the same PendingIntent. I'll update that comment to match.

FLAG_IMMUTABLE exists since API 23, so I still need to check the project's minSdk. If it is lower, this needs a version check or a compat helper. I should also look for other PendingIntent call sites in the project that pass 0 flags. A test on an Android 12 device or emulator should confirm that posting the notification no longer throws and that tapping it brings back the existing activity instead of starting a second one.